The wrapper type for a value-or-stream result is named `Future2`, but it is not a future. It wraps Flowable streams (for example `Flowable.just`, `fromFuture`, `fromCallable`), and it supports `flatMap`, `orElse`, `subscribeOn` and `first`. The name misleads anyone reading the DI wiring or the playback code. The type should be renamed to describe what it holds, with every use updated so everything still compiles and behaves as it does now.

In this switching provider, case 185 builds a `CacheHolder` and casts the results of `primaryFutureProvider.a()` and `secondaryFutureProvider.a()` to `Future2`. Elsewhere the same type is constructed around Flowables, around plain values such as a `HashMap` copy of trim segments, and around whatever `launcher.start(...)` returns. `ResponseFactory` also reads its `value` field as a `ListenableFuture`. So the class is a general holder of a value or a stream, and calling it a future is wrong.

The change here is only to the two casts, which now target `FlowableValue`. The provider names, argument order and trailing nulls stay as they are. I am only renaming, and the provider fields keep their names even though they still say "future"; renaming those fields would touch far more of the wiring, and that can come later. Every reference to the old name has to move at once, because a cast to a type that no longer exists breaks the build. Other references include the activity-scoped switching provider, `ShortsTrimHost`, `Flows`, `StreamAdapters`, the suppliers and `ColorController`, and some references probably sit in files not yet checked. A compile of the whole project is the real test. Beyond that, a smoke test should confirm that resolving `CacheHolder` and building a streaming start still succeed.